When avatars are synced, each author is saved to author_info with the avatar URL passed where the author's ip id belongs. The avatar list's ip_id and sizable avatar URL template are lost. The author's real ip id should be stored so author records are correct.

AvatarPathEntity inherits the author's name, id and avatar from AuthorBaseInfo and adds local data such as compressList. It has no place for the ip_id or the sizable avatar URL that the avatar list returns. So AvatarSyncHelper passes getAuthorAvatar() into AuthorInfoHelper.insertAuthor, and author_ip_id ends up with the wrong value. I plan to give the entity an int ipId with a getter and setter, and a sizableAvatarUrl string with a setter so the template is kept. I am keeping both on this entity rather than on AuthorBaseInfo because they come from the avatar list response.

Other work follows from this. The sync loop must call getIpId(). Whatever code builds AvatarPathEntity from the list still needs a look, so the setters actually get called. I also need to check that insertAuthor's third parameter now takes the int ip id. If the response has no ip_id, ipId stays at Java's default of 0, and that is what would be stored. A test should sync a list that carries an ip_id and check that insertAuthor receives that value, not the avatar URL.